Our activities are registered through a compatibility base class, FragmentLike, instead of the real AndroidX activity type. The shared registry in AppHelper, its instanceRefs list, and lookups such as findInstance are all typed against that shim. The name suggests fragments, and the type does not match what the activities actually are. We want SessionActivity and the registry to work directly with AppCompatActivity, and the list and its callers should say plainly that they hold live activities. Lookup behaviour must stay as it is: exact class matching for activity and fragment types, and the assignability fallback for everything else.

Today findInstance checks whether the requested class is assignable to FragmentLike. If it is, it looks for an exact class match in instanceRefs. For other types it iterates instanceRefs, casting each non-null reference target to FragmentLike and returning the first assignable hit, then falls back to fragmentRefs. SessionActivity extends FragmentLike and adds and removes its UuidReference in that same list in onCreate and onDestroy, keyed by a fresh sessionId. The shim type is the root of the mismatch: several places that touch the list cast to FragmentLike.

I'll switch the import and the type checks and casts to AppCompatActivity, make SessionActivity extend it, and rename instanceRefs to activityRefs so the field says what it holds. I could keep the old field name and only change the types. That leaves a misleading public static name, though, and since the field is public, every reader has to change anyway. Those include SessionActivity, AdsUtils.destroyActiveAdViews and AppCore.liveInstances, plus probably other files I still need to grep for.

I'll keep the null handling for cleared references and the order: activities first, then fragments. The cast inside the loop is safe only if nothing non-activity is ever added to the list, so I need to check that every remaining writer stores AppCompatActivity instances. Tests should pin down a few things. findInstance with an exact activity subclass returns the registered instance. An interface implemented by an activity is found via the fallback loop. Cleared references are skipped. After onDestroy, the activity is no longer returned.